Callers across the app are moving from the old `ResourceUtil` helper to `ResourceUtils`. Some of them still use accessors that `ResourceUtils` doesn't offer yet: an int array whose items may be colour references, a string array, a colour, and a formatted string. Those callers need these accessors so they can switch over and compile.

`ResourceUtils` already has `getIntArray(context, resId)`, which returns `getResources().getIntArray(resId)`. That works for literal integers. It does not work when the array items are colour references, and callers building colour palettes need those resolved. So the new variant reads the array through `obtainTypedArray`, calls `getColor(i, 0)` for each item, and recycles the `TypedArray` afterwards. Only an item that is not defined comes back as 0; an item that is defined but can't be read as a colour makes `getColor` throw rather than being hidden. I'm adding this as a separate method because changing `getIntArray` would alter its behaviour for existing callers.

The other three are thin wrappers over `getStringArray`, `getColor` and `formatTopString`. They just keep the call shapes that migrated callers expect. Whether `formatTopString` matches the old formatting behaviour still needs a look. A test should check that the new int-array accessor returns the resolved ARGB values for both literal colours and colour references.